On the edit greeting screen, tapping the back icon in the header does nothing useful when the card was opened from a notification. The user should be taken to the dashboard instead of being stuck. The existing share test should also cover this so the behaviour does not regress.

In EditGreetingActivity the layout binds the header back icon (imageView1 in the binding) so that tapping it sets the view model's loading state. The activity currently observes errorState and userPhotos but not loadingData, so that signal never turns into a back press. A card that a notification opened probably has nothing beneath it in the task stack. The activity's back handling, which goes through firstClickListener, is probably what sends the user to the dashboard, but the icon never reaches it. Rather than rewiring the binding to call the activity directly, I observe loadingData with firstClickListener, because the binding already routes through the view model.

For the test, I extend EditGreetingJobTest after the share completes. It taps imageView1, settles the environment, then reads env.nextStarted() in turn and asserts that some started intent targets Dashboard. Scanning the sequence until a match matters because the chooser or other intents may have started before it.